Several shared helpers have names that mislead whoever reads them. The network check is always reached through an extra accessor on the app manager. That accessor appears to hand back the same manager, so every call site carries an indirection that hides where the method really lives. The dream-summary formatter is named as if it built a URL. The logged-in flag and the placeholder text for an unset field have names that say nothing. Callers should read plainly, with each name saying what it does. Behaviour, including all formatted output, must stay exactly the same.

Every network guard in this activity is written as AppManager.getInstance().getConfigHolder().getNetworkType(getApplicationContext()) and compared with -1. That covers the step transitions into the area and profession pages, the two refresh buttons, and previous/next paging. The test for mobile numbers assigns the result of getConfigHolder() to an AppManager variable, so the accessor probably returns the manager itself. The hop tells the reader nothing, and it suggests a separate config object that does not exist. I want callers to go straight to AppManager.getInstance().getNetworkType(...). Keeping getConfigHolder() as a deprecated pass-through would leave two spellings of the same call, so I'd rather change every caller at once. That includes ShowConsumeActivity, the feedback and about screens, the position plan screens, the map, the report, person settings, the dream-set screen, Welcome_ProfessionActivity, and the test.

The second misleading name is AppUtils.formatTemplateUrl. Here it builds dataOrder from dreamOrder, location, pay, industry and position. The test's expected values, such as "Java · 海淀区 · 计算机" and "海淀区 · ￥8000", are plainly a human-readable summary, not a URL. I'll call it formatDreamSummary. In the same sweep, AppUtils.flagOne, which decides whether to send the current user's accountId or 0, becomes isLogin. AppUtils.tempText, shown when the area name is empty, becomes unsetText. These are pure renames. The values and the checks on them stay as they are.

The ordering around dataOrder needs care. The summary is built before the empty-salary fallback assigns "面议" to basepayValue, so the summary gets the raw, possibly empty, pay while the stored value gets the default. That is how the code behaves today, and a rename is no place to reorder it. The call keeps its exact spot and arguments. Likewise every guard keeps its == -1 or != -1 comparison, and each branch keeps the toast it shows today. A few call sites pass this or context rather than getApplicationContext(), and those arguments stay untouched too.

Outside what I'm editing here, AppManager probably needs getConfigHolder() removed once no callers remain, and AppUtils needs its field and method renamed at the declarations. A project-wide search for getConfigHolder, formatTemplateUrl, flagOne and tempText should come back empty before I'm done. That matters most for anything reached by reflection or reflective-style code, which the compiler would not flag. Other screens I'm not touching may also use these names, and they still need a look.

For tests, the existing SupportTest cases are what pin this down. The dream-summary assertions should pass unchanged under the new name: the order follows the digits the user chose, and an empty pay is left out. isMobileNumber should behave the same when called on getInstance() directly, accepting "13800000001" and rejecting both the short number and the one starting with 2. If any of those expectations had to change, the refactor would have altered behaviour and that would be a mistake.